Several modifier nodes that read composition locals, among them the anchor-position and context-menu nodes, implement a project-local consumer interface (`node.CompositionLocalConsumer`) rather than the Compose UI framework's own consumer interface. They should implement the framework's `CompositionLocalConsumerModifierNode` so they behave like any other Compose node that consumes composition locals.

Right now `AnchorPositionNode` extends `DelegatingNode` and implements `node.CompositionLocalConsumer` alongside `GlobalPositionAwareNode`. `ContextMenuNode` and `ContextMenuModifierNode` do the same with the local consumer type. Other framework types in these files already come from `androidx.compose.ui.node`, for example `DelegatingNode`, so the local interface stands out. It probably means the framework's composition-local lookup on a modifier node is not the one these nodes get. I am switching each of them to `androidx.compose.ui.node.CompositionLocalConsumerModifierNode` and leaving the other interfaces in place, meaning `GlobalPositionAwareNode` and `TextContextMenuDataProvider`. Field declarations such as `content` and `positionState` stay the same.

I still need to check every other class that implements or references `node.CompositionLocalConsumer` and move those over as well. After that, the local interface may be removable. A test should confirm that these nodes resolve composition-local values when attached to a real layout. It should also confirm that `AnchorPositionNode` still receives global position updates.